The recipe-complete listener's three handlers register one inventory for recipe updates but schedule the next-tick update by casting the event's inventory to CraftingInventory. That can throw or refresh the wrong inventory. The scheduled update should act on the inventory the handler registered.

Each of the three handlers works out a local `inv`, passes it to `RecipeUpdateTask.registerInventory`, and then calls `updateOnNextTick(player, (CraftingInventory) event.getInventory())`. So the update is scheduled on a freshly cast event inventory instead of the one just registered. If `inv` is not simply `event.getInventory()`, which I infer but still need to check where `inv` is derived, the two can differ. If the event's inventory is not a CraftingInventory, the cast throws a ClassCastException in a MONITOR or LOW handler, and the update never gets scheduled.

The fix is to pass `inv` straight to `updateOnNextTick` in all three handlers. Registration and the delayed update then always target the same object. No blind cast is needed. `updateOnNextTick` probably has to accept whatever type `inv` has, so its signature and the update task in other files need a look. A test should pin down that a click in a non-crafting inventory the listener handles raises no exception, and that the inventory updated on the next tick is the one that was registered.